Several Robolectric test classes set up a registered account and wait for background work in their own way. They repeat the same account-registration boilerplate, borrow a polling helper from an unrelated test class, and reach into another test class just to create an active billing user. The shared test plumbing should live in one common place, so each test states only what it actually needs.

Right now NavigationActivityTest's setUp starts the stub billing server, sets the "dns.server" system property, starts the core, and builds an account through ProxyConfigBuilder with username "alice", domain "example.org" and password "Secret123". SettingsPagesTest, SearchContactActivityTest and DrawerAccountsFragmentTest each carry near-copies of that setup. DrawerAccountsFragmentTest also has a private waitFor loop. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts. The others import waitFor statically from SignUpActivityTest. NavigationActivityTest also calls SettingsPagesTest.activeUser to seed a Securepack user. These are couplings between test classes that have nothing to do with each other.

I'll put a CoreTestSupport class next to CoreManager holding register(username), waitFor and addUser(upn, password). Callers that need an "Active" user set the state themselves, because not every caller wants that. Then SettingsPagesTest.activeUser goes away. I'm also moving the "dns.server" property out of the individual tests. It probably belongs inside register so each call site doesn't have to remember it, but I still need to confirm that every test which used to set it ends up with it set. SignUpActivityTest's waitFor should probably either point at the shared version or stay only if something there still needs it; I'll check that. Behaviour must not change: the same user, domain and password, and the same waiting semantics. The existing tests, including the drawer's failed-registration case, should pass unchanged as proof.